When the start command walks the app in Robolectric, screens that call finish() are never destroyed. They stay created and resumed behind the next screen, and their onDestroy and cleanup never run. This is unlike a real device. The walk should destroy finished screens the way the system would, so that it reflects what users actually see.

Today Screens.start builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and drops the controller. The start() loop in StartApp then moves from screen to screen. When a screen such as the guide or login finishes itself, nothing drives it through pause, stop and destroy, because Robolectric does not do that on its own. The controller is the only handle that can, and it is already gone.

I'll have Screens.start keep each controller in an optional list, a nullable field that StartApp sets before launching. Other callers of Screens are probably unaffected while it stays null, though that needs a check. Each time round the loop, the test closes any controller whose activity isFinishing and drops it from the list. A global registry or a per-screen lookup would take more work. Screens that finish after the last iteration are left open, which seems acceptable. A check should confirm that the finished guide and login activities reach destroyed while the current screen stays alive.